In the styles14 table of GenPagesTabBarRUN, the groups for 70 to 73 spell their numbers out, but the 74 group reads every value from one shared local variable. Anyone who edits that variable changes all the 74 values while the keys keep their "-74" suffix, so "mt-74" and the rest would stop matching the number they carry. The all-sides padding entries ("p-70" to "p-74") are also written in an awkward, roundabout form. I want every entry written the same plain way, each value visible next to its key, with the resulting styles unchanged.

Right now the styles14 getter builds one large map of spacing, position and size classes. The keys follow a fixed scheme in which the suffix is the number written into the style, so "mt-72" maps marginTop to 72. For 70 through 73 the numbers are literals. The 74 group is different. A local value74 is set to 74, and every entry in that group reads it: pl, pr, pt, pb, px, py, m, ml, mr, mt, mb, mx, my, l, r and t, plus the p entry. A comment above it warns that changing the variable would break the key-to-value match, which shows the form itself is the hazard.

The root problem is that a single shared source looks like the place to edit, but the key strings cannot follow it. Bumping value74 quietly gives classes named "-74" some other value, and nothing catches it. The literal groups have no such trap because each value sits next to its key. The "p-N" entries add a second oddity. Each one builds its map by calling let on the number, making an array of four pairs, and spreading it into utsMapOf. That does the same thing as passing the four pairs directly, but it reads differently from every other multi-side entry. The "px", "py", "m", "mx" and "my" entries all pass their pairs straight to utsMapOf.

The code suggests another way to make things uniform: go the other way and give every group its own variable, or derive the whole table from a loop over 70 to 74. I am not doing that. A generated or variable-driven table would need the keys built from the same number to stay correct, and that is a larger rewrite of a table that is otherwise flat and literal. The simplest consistent form is the one most of the table already uses, so I write literals throughout. I drop value74 and the comment that only existed to warn about it. Each "p-N" entry becomes a plain utsMapOf with paddingTop, paddingRight, paddingBottom and paddingLeft set to N.

The values must not move at all. Every 74 entry still gets 74, and each "p-N" still sets all four paddings to N for N from 70 to 74. The comment about the key scheme stays, along with the neighbouring entries such as "b-69", "w-350" and "h-350". The width and height keys that step by five are untouched. I also need to keep the closing parentheses balanced on each rewritten "p-N" entry. The old form closed the let block and two calls on one line, and the new one closes utsMapOf and padStyleMapOf separately.

Nothing outside this getter should need to change, since callers only see the returned map and its contents stay the same. Other style getters in the project probably deserve the same check for shared variables or let-spread forms. That is worth a look, but it is not needed for this change.

A test should build styles14 and check that the map is equal, key by key, to what it was. In particular, for every key in the 70–74 spacing and position groups, the number in the suffix should equal each value in its inner map. Every "p-N" key should map to exactly four padding properties, all equal to N. That pins down the scheme the comment describes, so a later edit that breaks the key-to-value match fails at once.